The shared toolbar views have different field names from one screen to the next. The chat-action icon and the clear-search icon are called one thing here and something else elsewhere, and those names don't match their layout ids. That makes the code harder to read, and the names will drift further. I'd like these toolbar fields named the same way on every screen, following the layout ids. The recharge confirmation screen should keep binding these views and handling clicks exactly as it does today.

Today the view-binding step of RechargeConfirmActivity_ puts the image_chat_action view into chatActionImage and the image_clear_search_action view into clearSearchImage. When clearSearchImage is non-null, it attaches a ClearSearchClickListener8. Several other activities bind the same toolbar ids. They are moving to names taken from the ids: imageChatAction, imageClearSearch, relativeChatAction, relativeSearchAction, editSearch and textActionAccountOnline. The fields are probably declared in a common toolbar base. If so, this class stops compiling unless it uses the new names too.

Here only two names need to change: chatActionImage becomes imageChatAction and clearSearchImage becomes imageClearSearch. This screen binds the chat layout, search layout, search edit and online text to chatActionView, searchActionView, searchEditView and accountOnlineView, which differ from the names the other screens are leaving. Where those fields are declared still needs a look before I decide whether they follow the new scheme. A plain rename is better than keeping old aliases next to the new names. Aliases would leave two fields that could point at different views, and the inconsistency would stay.

The behaviour has to stay identical. The null guard must remain around the clear-search image, because the view can be missing from the layout. The same ClearSearchClickListener8 must be attached, and the close-search listener on readBalanceView is untouched. Any other code that still reads chatActionImage or clearSearchImage must be updated as well. A test should check that both images bind from their ids on this screen, and that tapping the clear-search icon still fires the clear-search handler.